Across the Packager split-pane component classes, each get_CLASS accessor stores the result of its class lookup in a local variable and then returns that variable. The boilerplate is noisy and repeated in many classes. I want these accessors simplified to return the lookup result directly, with no change in behaviour.

Today get_CLASS in the TXT_Location class builds a slash-separated name, turns the slashes into dots with replace('/', '.'), passes it to Class.forName, keeps the result in a local clz, and returns clz in parentheses. A ClassNotFoundException goes to the catch block, and the comment there says it is reported as an Error, not a checked exception. Sibling classes under Target show that block throwing NoClassDefFoundError with the exception's message. The local variable does nothing, so I will return the Class.forName result directly. I will leave the name string, the replace call and the catch block exactly as they are. That way the resolved class and the failure path stay the same.

The same pattern appears in the other Target and Manifest classes, including the ones that use dotted names. Their replace call does nothing there, but I will keep it for consistency. I will change all of them in the same way. There is no behaviour to test beyond the existing one. At most, a test can check that get_CLASS still returns the expected class and that a missing class still surfaces as NoClassDefFoundError.